The attachment-version callback, and several classes around it, still declare their coroutine scopes as two separate local types, CoroutineScope2 and CoroutineScope3, with unclear names. Everywhere else a scope is the standard kotlinx.coroutines CoroutineScope. A caller holding an ordinary scope, such as one from a composable, cannot hand it to these constructors without a cast or wrapper. The casts inside the callback also assume one of those local types. I want every scope these callbacks take, store and launch on to be the standard CoroutineScope, so callers can pass a real scope directly and the launch paths work unchanged.

The callback is one class with three constructors, and a kind field picks the behaviour. Kind 0 takes a success message, a scope, a fallback message and a MutableState. Kind 1 takes a scope, a ResourceDetailViewModel, an FCResourceDetail and a MutableState. Kind 2 takes a scope, the view model, the detail and a SerializedRequestGate. The fields are shared, so invoke casts them back per kind. Kinds 0 and 1 declare the scope as CoroutineScope2, kind 2 as CoroutineScope3, and each branch casts to the same type before calling CoroutineLauncher.launch. Nothing in the file depends on those two types being different. They are used only as "a coroutine scope" that gets passed to launch and, in kind 2, also to ResourceDownloadTask.

The problem is that the standard kotlinx scope is what callers actually hold. The neighbouring classes show the same mismatch: AppWebViewClient, AdaptiveListBuilder and BannerDismissTask all take CoroutineScope2. These types need to agree across the module. Otherwise a scope created in one place cannot flow into the next without a cast that only works if the runtime object really is that local type.

One option is to keep the local types and add adapters. Another is to make CoroutineScope2 and CoroutineScope3 extend the standard interface. Both keep two names for the same concept and leave the casts in invoke fragile. It is simpler to import kotlinx.coroutines.CoroutineScope and use it in all three constructor signatures and at every cast site. I keep the field layout exactly as it is. Kind 2 still stores the scope in target and the detail in scope, and kinds 0 and 1 still store it in scope. Only the declared and cast types change, so the pairing between each constructor and its invoke branch stays the same. I also keep the local name coroutineScope3 in the kind 2 branch to keep the edit small, even though the name now reads oddly.

The edge case to watch is the field shuffling. For kind 2, invoke must cast target to the scope and scope to FCResourceDetail. If I change one cast and not the matching constructor, or the other way round, the code still compiles because the fields are Object, but it fails at run time with a ClassCastException. So I change each constructor together with its own branch. I also leave the message fallback in kind 0 untouched: it uses the stored fallback text when message is null.

Other code depends on this. CoroutineLauncher.launch probably declares its first parameter with one of the old types, so it needs a look and likely a change. ResourceDownloadTask receives the scope in its constructor, and AttachmentDownloadCoroutine and DelayedFlagSetter are launched on it, so their signatures need checking too. Every call site that builds this callback with a CoroutineScope2 or CoroutineScope3 value must now pass a standard scope. The sibling classes are moving the same way, so I can probably retire both local types once nothing refers to them.

A test should build each of the three kinds with a real CoroutineScope and call invoke. For kind 0, it should check both the download path and the fallback path when message is null. For kind 1, it should check that the attachment download is launched. For kind 2, it should check that the resource download task launches on the stored scope with the gate passed through. No branch should throw a ClassCastException.